The card-linking payment presenter factory, GalneRixFactory, and its sibling presenter factories are typed against two interfaces with unclear names, mp.b_2 and uq.a_2, instead of the standard dependency-injection contracts. That makes them hard to read and awkward to wire into a graph that expects Dagger's Factory and javax.inject Provider. This factory also imports ErrorDictionary from a package that does not match the one it should use. The factory should implement Dagger's Factory for GalneRixMakePaymentPresenter, take standard Providers for its five dependencies, and use the intended ErrorDictionary type.

Today GalneRixFactory implements b_2<GalneRixMakePaymentPresenter>. It holds five a_2-typed fields for CreditDetailsService, CreditAccountAnalytics, CurrencyFormatter, ConnectivityChecker and ErrorDictionary, and its constructor and static create take the same five a_2 parameters in the same order. It is unclear what b_2 and a_2 are beyond their roles as a factory and a provider. Any caller building this factory from a Dagger component has to bridge to those types, and a reader has to guess what they mean. ErrorDictionary comes from app.errors6, but this presenter should be fed the app.scene ErrorDictionary.

I will only change types. The class will implement dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the ErrorDictionary import moves to app.scene. The field names stay as they are, even though they are misleading: the class comment already tells readers to go by the type parameters. Renaming them would add churn unrelated to the goal and break the parallel with the other factories. I considered keeping b_2 and a_2 and adding adapters so they could act as Factory and Provider. That keeps two vocabularies alive and pushes conversions onto every caller, so a direct swap is cleaner. Parameter order in the constructor and in create stays the same, so positional callers stay valid.

Some things still need a look. The get() body is outside this edit and probably calls get() on each provider, so I need to confirm that a_2's accessor matches Provider.get(), or adjust the calls. The ErrorDictionary move needs care. GalneRixMakePaymentPresenter's constructor must accept the app.scene type. At least one sibling, DetailsPresenterFactory, still refers to app.errors6.ErrorDictionary, so both types probably still exist and I should not assume they are interchangeable. The same Factory/Provider conversion applies to RewardsFactory, ScreenFactory, DetailsPresenterFactory and other generated factories. Any module or component code that calls these create methods with a_2 instances has to pass Providers instead.

A test should build the factory through create with stub Providers for all five dependencies and call get(). It should check that the presenter is constructed with each provider's value in the declared order. Because two providers share no types, a mix-up would probably fail to compile anyway. The test should also check that the type passed for ErrorDictionary is the app.scene one. Compiling the whole DI graph is the broader check that no caller still supplies the old types.